The navigation direction classes return hard-coded integer action IDs, such as 2131361862, in place of named resource references. These literals are brittle. Whenever resources are regenerated or reordered, the numbers can stop matching the real actions, and navigation may crash or go to the wrong place. Readers also cannot tell which action a number means. Every action ID should resolve through the app's resource references so that navigation stays correct and readable.

In AccountFragmentDirections, methods like actionAccountFragmentToFragmentA, ...FragmentB and ...FragmentD, plus getActionId in ActionAccountFragmentToReportsContainerFragment, pass raw integers to ActionOnlyNavDirections or return them. Those values are only valid for one particular resource table. I will replace each one with the matching R.id constant from com.android.xanadu.matchbook.R and add that import. The method names are unclear. ToFragmentA maps to action_accountFragment_to_betbuilderReportsSettledFragment, and ToFragmentB maps to ...freeFundsBreakDownFragment. The mapping has to follow the navigation graph's action IDs, not the method names. I also have to check that each constant actually exists in the nav XML, or the build fails.

I am not going to rename the methods, because callers use the current names. The same cleanup applies to MyAccountContainerFragmentDirections and probably to other directions classes. A test should navigate through each action and confirm it lands on the expected destination. It should also assert that getActionId returns the R.id value rather than a literal.